Exhibitors in the list show no live social state. The row binding fills a like count and a comment count. Exhibitors never have comments, so that second number means nothing. The row never shows whether I have liked the exhibitor. When I like an exhibitor, the row does not follow the new status until it is rebound some other way. Each exhibitor row should show its like count and my like, with the like icon marked when I have liked it. The row should update by itself when its social status changes. Exhibitors should get the same like experience that sessions already have.

Today QMExhibitorWidgetBinding holds a QMSocialStatusObject and passes zero observed local fields to its super constructor. setSocialStatus only stores the object and marks the binding dirty, and onFieldChange always returns false. A later change to the status object's fields therefore never triggers a rebind. When the bindings execute, a helper finds likeCountLabel and commentCountLabel and writes getLikeCount and getCommentCount into them, skipping a missing view. The comment count is dead weight, because the social component never counts exhibitor comments. My own like status is never shown.

I want to keep the data binding mechanism instead of pushing updates in by hand from the adapter. To do that I declare one observed local field, socialStatus at index 0. setSocialStatus calls updateRegistration(0, socialStatus) so the binding listens to the current object and drops the old one. onFieldChange for field 0 marks the binding dirty and returns true, which makes any property change on the status rebind the row. The bind itself writes the like count and makes likesLayout visible. It also sets likesCountImageView to like_selected_gallery or like_gallery depending on getLikeStatus. I drop the null-tolerant lookup, because the qm_exhibitor_widget layout probably needs to carry likesLayout and likesCountImageView, which I should check. A null status still leaves the views as they were.

Other pieces have to come with this. The exhibitors component needs to act as a social list loader provider, enabled only when the social component allows exhibitor likes. Its list fragment should fetch like status on start, as the sessions list does. The detail helper needs a social widget. The test should seed two exhibitors with known likes. It should check each row's texts, including the like count, plus each detail screen's count. It should then like one exhibitor from its screen and check that the server records it and the list row shows the new count.